Two failure paths leave the server worse off than before the call. If the administrator uploads a Kerberos keytab with an upload key that has no uploaded file behind it (expired or mistyped), the request is refused but the existing keytab has already been deleted, so Kerberos login breaks. A refused servlet call made under a lock with auto-unlock, such as pasting a folder into itself, must also release its lock so other clients are not blocked. Both cases should leave the server as it was, and the servlet tests should cover them.

In the admin authentication servlet, executeUploadFile takes an upload key, looks up the uploaded file for it, and gets the target from KerberosAuthenticationConfig.getKeytabFile(). It then deletes the target if it exists, and only afterwards deals with the upload. The comment there says so plainly: an unknown key leaves no keytab at all. So a stale or mistyped key is refused, but the refusal comes after the working keytab is gone.

The fix is small. The old keytab should be deleted only when there is an upload to replace it, so the condition becomes uploadFile != null && targetFile.exists(), and the comment should be rewritten to say that an unknown key leaves the current keytab in place. I could move the whole delete-and-copy block behind an early check on the upload instead. But the refusal for a missing upload already happens further on, and guarding the delete keeps that flow and its exception as they are. The test expects an IllegalStateException from that refusal.

The second case is about locks. A client takes a lock with LockServlet.createLockOnObject and then makes calls keyed by that lock identifier with auto-unlock set, as its lock proxy does. If the server refuses such a call, the lock must still be released. Otherwise a failed paste keeps the folder locked against everyone else. I still need to check whether the request handling releases the lock on an exception, or only on success, and fix that part if the new test fails.

To test this, the test class needs a way to send an AccessRequest with a lock identifier. Today call always passes null as the identifier and false for auto-unlock. I will add callWithAutoUnlock(lockIdentifier, servlet, methodName, args), which sets the identifier and sets auto-unlock whenever an identifier is given. call will delegate to it with null, so every existing test keeps sending the same request. Method lookup by name and argument count stays the same.

The lock test creates a workspace folder under the root folder, takes the lock "pasteLock" on it, and asserts readIsHoldingLock is true. It then runs executeWritingPasteNode with auto-unlock, pasting the folder into itself. This is a refusal the server makes on its own, so the test does not need to inject a fault. The test asserts a ServerAccessException, then asserts the lock is no longer held. I take the folder as the last entry of readChildrenList, the same pattern the favourites test already uses.

The keytab test has to create the keytab file itself: create its parent directories, write a placeholder, register an administrator session, and call init on a fresh AdminAuthenticationServletImpl. It calls executeUploadFile with a key that was never uploaded, expects an IllegalStateException, and checks that the file still exists. The finally block must deregister the admin session from the SessionManager and delete the placeholder file, so later tests do not see a stray session or a fake keytab. That cleanup matters because the keytab path comes from global configuration and may be shared with other tests. The test needs imports for File, Files, KerberosAuthenticationConfig, AdminAuthenticationServletImpl and LockServlet.